In RankScreen's beforePaint, the local that counts selectable rows is called totalWidth. It has nothing to do with width. It holds the running count of selectable items, which is passed to adjustScroll and the draw helpers and ends up in pageCount. The name misleads anyone maintaining the list screens and should say what the value actually is.

In beforePaint, totalHeight accumulates the vertical layout and totalWidth starts at 0. Each UiUtil.drawRankItem call takes that value and returns it updated, and the result is fed to adjustScroll before the next row. At the end it is assigned to pageCount. So the variable is plainly the number of selectable items drawn so far, not a horizontal measure. The misnaming probably comes from the shared pattern across the list screens: FriendList, FriendRequests, InviteScreen and ProfileScreen all use the same totalWidth idiom with their own draw helpers, so I'm renaming it to itemCount in all of them at once to keep them consistent.

This is a rename of locals, plus renaming reserved to chosenIndex in FriendRequests. The order of calls, the arguments, and the assignments to contentHeight and pageCount stay the same. I'm deliberately not touching the UiUtil method signatures or BaseScreen fields here. No new test is needed. Existing behaviour, such as pageCount equalling the number of ranked players and scrolling following the selection, should still hold. A compile check is enough to confirm no stray reference to the old name remains.